Product type codes are written as bare numbers across the code base. Examples are 1 for offer, 2 for item, 4 for bundle and 0x80 for retail set. This makes the bit tests and assignments hard to read, and it is easy to get them wrong. Every place that sets or tests a product type bit should refer to it by a named meaning, and the behaviour should stay exactly as it is.

In ElementValidatorProduct, two spots use raw type-code numbers. When the source does not define the type code, the validator calls addTypeCode(true, 1) to mark the element as an offer. When the type code is still the placeholder -666, it falls back to setTypeCode(2), which makes the product an item. The same kind of literals show up in ProductPO's isXxx checks, ProductMgrImpl's setters, ElementValidatorOffer, UnshareBundleAssignments and ProductVariationMgrImpl. The bit meanings are written down only in comments such as "1 offer, 2 item, 4 bundle…". One central set of named constants in the product capi package lets every caller share a single definition instead of repeating the comment in each file. I prefer that to local constants in each class.

Here I import the constants class and use OFFER and ITEM in place of 1 and 2. The -666 sentinel stays as it is. It is not a type bit, so it doesn't belong with the bit flags. The constants must keep the same values (OFFER = 1, ITEM = 2), so behaviour does not change. A test should confirm that an element without a source type code still ends up as an offer pointing at its own UUID, and that a -666 type code becomes 2.